The line badge view never drops its disruption alert icon once it has been shown. When disruptions for a line clear, or the view is re-populated and the repository then reports no alerts, the icon and its reduced right padding stay. A recycled badge can show an alert for the wrong line. Each call to populate also starts a fresh disruption collection without stopping the previous one, so collectors pile up, including for views that are no longer on screen. The badge should always match the current alert state and stop watching disruptions while it is detached.

Right now `populate()` clears the compound drawables and resets padding from the background. Then it launches a `launchWhenResumed` block on the owner's `lifecycleScope`. That block collects `getFilteredDisruptionFlow` and feeds each value into `populateAlert`. `populateAlert` only acts when both `showAlertIcon` and `hasAlerts` are true. Otherwise it does nothing, and the comments say so openly. The trouble is that the flow keeps emitting. A later emission of "no alerts" leaves the old icon and the halved right padding in place. Only a full re-`populate()` clears them. The launched job is never stored, so each `populate()` adds another collector tied to the owner's lifecycle. An older collector can keep emitting for the previous line set and overwrite the newer state.

For `populateAlert`, I'm adding an else branch that does the same reset `populate()` does: read the background padding into a `Rect`, clear the compound drawables, and restore the full padding. Every emission then fully decides what is shown. I'll also update the comments in `populateAlert` and `populate()`, since they describe the old no-op behaviour.

For the job, I'll keep it in a `disruptionsJob` field and cancel it before launching a new one. I'm tying it to window attachment rather than relying only on the owner's lifecycle, because in a RecyclerView or a detached fragment view the owner can stay resumed while this view is gone. `onDetachedFromWindow` cancels the job. `onAttachedToWindow` calls `populate()` again only when the job was cancelled and `lines` is non-empty. That covers the view coming back, and it avoids repopulating on first attach before any lines are set. One catch: a job that finished normally is not cancelled, so it won't restart. Since the flow is long-lived, that should be fine. Another: if the owner is null, the job is null and nothing restarts, which matches today's behaviour.

Tests should check that `populateAlert(true)` followed by `populateAlert(false)` leaves no compound drawables and restores the background's right padding. They should also check that `populateAlert(false)` with `showAlertIcon` off has the same effect. If the harness allows it, a detach/attach cycle should cancel collection and then restart it.